In the membership prompt, tapping the close icon only dismisses the dialog. Any close listener supplied when the dialog is built is stored but never called, so callers cannot react when the user closes the prompt. The close icon should dismiss the dialog and then notify the listener if one was given.

Right now the builder's close icon handler calls only openMembershipDialog.dismiss(). The closeClickListener field is kept around but never read, and a comment next to the handler admits as much. The other button already forwards its click to mButtonClickListener. So the close path is the odd one out: whatever a caller registers for close is ignored.

I'll keep the dismiss in place and call closeClickListener afterwards, guarded by a null check, since callers that set no listener have to keep working exactly as they do now. Dismissing first means the listener runs with the prompt already gone, so anything it opens next won't sit under the old dialog. The class doc and the inline comment both describe the old behaviour and need updating. Back and outside-touch handling stay as they are. A test should check that tapping close dismisses the dialog and calls the listener exactly once. It should also check that with no listener set, tapping close still dismisses without throwing.